The location picker's map body depends on helpers and types whose names and purpose are unclear, and it reaches into the activity's view model through a delegate that the activity keeps private. The map lambda should use the standard Compose APIs for collecting state and for its box scope, and should get the view model through the activity's normal property. Rendering must not change: the map still shows the latest picker state and forwards events to the view model. The point is a picker that builds cleanly against the activity and is easy to read.

Right now `ChooseLocationMapLambda.invoke` takes its scope as `h_2` and collects the picker state with `c_2.j(flow, composer)`. It reaches the view model with `this.activity.viewModel.getValue()`, casting to `ChooseLocationViewModel`, and does this twice, once for the state and once for `ChooseLocationPublishRef`. The activity declares `viewModel` as a private delegate, so this Java lambda can't rely on it, and what `c_2` and `h_2` stand for is unclear from their names. The receiver is really the `BoxScope` of `$this$ScreenBox`, and the helper is really a state-flow collector.

I'll use `BoxScope` in both `invoke` overloads. For the collector I'll call `SnapshotStateKt.collectAsState` directly, passing null for the context and trailing arguments 8 and 1. The 1 probably marks the context parameter as defaulted, which matches what the old helper did. I'll read `stateModel.getStateFlow()` and `getViewModel()` through accessors rather than raw fields and drop the cast. That only works if the activity exposes `viewModel` as a public `val`, so that change goes with this one. The three-parameter skip mask, `(changed & 81) != 16`, and the call to `ChooseLocationMapScreen(state, publish, composer, 8)` stay the same.

Other pieces have to move with this. `ChooseLocationContentLambda` takes `PaddingValues` and builds this lambda through `ComposableLambdaKt.composableLambda`. The top bar switches to the same `collectAsState` and `stringResource` calls. `ChooseLocationMapScreen` takes `Function1` and `Composer`. A test should check that the map screen re-renders with the new state after the state flow emits, and that events published from the map reach the activity's view model.